The track-info code in the audio activities names its "last failed stream" memory as if it held HTML. The field `lastBadHtml` and its check methods (`isNewHtml`, and elsewhere `isNewBadHtml` or `differsFromLastHtml`) actually hold and compare the URI of a live stream whose info lookup came back empty. The names mislead anyone reading or changing this logic, and they differ from one activity to the next. Names should say what is stored and be the same in every activity. Behaviour must not change, and state saved before the change must still restore.

In this activity, `lastBadHtml` is a volatile String. `onSaveInstanceState` writes it under `LAST_BAD_7_HTML_KEY`, and the restore path reads it back from `savedInstanceState`. `isNewHtml(String html)` returns true only when the argument is non-null and not equal to `lastBadHtml`. For a live stream, the dialog setup calls `isNewHtml(item.uri)` to decide whether to start a `LiveStreamInfoTask` or skip the network call and show the plain info at once. `showTrackInfo` also calls it inside its runnable and ignores the result. Every input is `item.uri`, and the doc comment already says "URL", so "Html" is just a wrong name. The sibling activities have the same field under the same name, but the check method is called something different in some of them.

This is a rename only. The field becomes `lastBadUri` and the method becomes `isNewUri(String uri)` with the same body, and I update the comment in the dialog code that names the field. I am not renaming the bundle key. `LAST_BAD_7_HTML_KEY` and the literal "LastBad7Html" used in the other activities stay as they are, so the save and restore paths keep matching and an existing saved bundle still restores. Renaming the key would touch several files for no behavioural gain. The ignored call in `showTrackInfo` keeps its current form, because this task does not change behaviour.

The same rename goes into the other activities. There `isNewBadHtml` and `differsFromLastHtml` become `isNewUri` and `differsFromLastUri`, and the doc comments that mention `lastBadHtml` change with them. The field is package-private and volatile, so something outside the activity probably writes to it, most likely the `*_TrackInfoItemCallback` classes when a lookup fails. I still need to find every writer across the project and rename it, or the build will break. A project-wide search for "lastBadHtml" and the old method names should come back empty at the end.

Tests should pin down the unchanged contract. A null URI gives false, a URI equal to the stored bad one gives false, and any other non-null URI gives true. A value saved under "LastBad7Html" must come back into `lastBadUri` after recreation. A live-stream item whose URI matches the stored one must not start a `LiveStreamInfoTask`.